When the industry selector opens with a user's saved industries, it can pre-tick rows the user never picked. A saved value that merely contains another industry's name also marks that industry. It adds duplicate key/value entries too. Only exact matches should be pre-selected.

In initView, for each saved industry in myindexinfo.getIndustry(), I loop over the listed industry entries. Today a row is marked isSelect when the saved value contains the row's value as a substring. So a saved name that includes a shorter listed name, such as a broader label wrapping a narrower one, ticks both rows. Every such match also pushes the saved entry's key and value into key and value. That leaves the selection lists holding repeated entries that would probably be sent back on save.

I am switching the test from contains to equals so that one saved value marks only the row with the identical name. The doc comment currently describes the substring behaviour, so it has to change as well. One consequence is that values differing in whitespace will no longer match, and that is the strictness I want. A test should pin down two things. First, a saved value that contains but does not equal another listed name selects only its own row. Second, key and value each gain exactly one entry per saved industry that has an exact match.